The blackbox finish callback still calls members of its owner under their old names: the finisher field with its finish method, and applyStatus. The owner now exposes the finish and dialog operations through host, with refresh, and applies status through accepts. The callback has to follow those names so it builds again. Its behaviour on every path must stay exactly as it is.

The callback casts the payload to StatusPacket. If the packet is not moving, it finishes at once with an empty int array. It applies the status only when session.pendingCode equals packet.speed and the packet has a speed. Then it either finishes at once for mode three or shows a SimpleDialog with finish_blackbox_alert. In every other case it finishes with an empty array. The error path dismisses all dialogs and finishes with one alert id, finish_blackbox_error_alert. All of these calls except the dismissal go through owner.finisher and owner.applyStatus. The owner probably renamed them to host.refresh, host.showDialog and accepts, as part of a wider rename that touches other screens too. I could add wrappers on the owner that keep the old names. But that leaves two names for one thing, so I rename the call sites instead.

Nothing else changes: the conditions, the order of the checks, the array contents and the dialog string stay the same. I still need to check that host.refresh really takes an int array, and whether accepts returns a value that this code would now be ignoring. A test should pin down four things: the non-moving packet, a mismatched code, mode three versus the dialog path, and the error path passing exactly that one alert id.